When a bet result comes back, any failure while updating the balance or revealing the result is swallowed and shown as a connection error. This hides real bugs and can show a misleading error after part of the result is already on screen. Only unreadable server data should count as a connection problem.

Right now `onResponse` parses the winning card, win amount and balance, then calls `updateBalanceDisplay` and `revealResult`, all inside one try that catches `Exception` and ignores it. Any failure falls through to `showConnectionError`. That includes a bug in `updateBalanceDisplay` or `revealResult`. So a programming error shows up as a network problem, and if `revealResult` fails partway the user sees part of the result and then a connection error. The only failure this block really expects is a malformed number from the server.

I will keep just the three parses in the try and catch only `NumberFormatException`, which then shows the connection error and returns. The display update and reveal run after the try, so their exceptions propagate. Null fields still land in this catch, because `parseInt` and `parseLong` throw `NumberFormatException` on null. The balance is parsed last, so a bad winning card or win amount leaves `activity.balance` unchanged. A bad balance field is also caught before it is assigned. Tests should check that a malformed field shows the connection error without calling `revealResult`. They should also check that an exception thrown from `revealResult` is no longer turned into a connection error.